The team screen misbehaves when the department tree changes. When the cached tree is shown first and the fresh one arrives from the server, a department or employee search still returns results from the old tree. The server result on that path also reaches the screen-updating code off the main thread. Separately, pressing back while already at the first node of the department navigation does not report that there is nothing to go back to. Search should always reflect the tree currently loaded, updates should reach the UI on the main thread, and back at the first node should report that there is nowhere to go.

The observer from createDepartmentObserver sets departments in onNext and rebuilds the view. Searching flattens the tree into cacheFlatMapDepartments and cacheFlatMapDepartmentEmployees only when both are null, and reuses them after that. Only syncAndRefreshDepartment clears them, in a map placed before its observeOn, so the clearing runs on whatever thread the API emits on. This can race with a search on the main thread. The cache-first path, which emits the stored JSON and then subscribes the observer to observableApi, clears nothing and has no observeOn at all. So the fresh tree is assigned and drawn from a background thread, and the stale flattened lists survive.

I want the flattened lists invalidated at the one place every new tree passes through: onNext, right after departments is assigned. That covers the cached emission, the follow-up API emission, and the explicit sync. It is better than adding more map steps to each caller, which would easily be missed again. I also want observeOn(AndroidSchedulers.mainThread()) on observableApi in the cache-first path. In syncAndRefreshDepartment, I move observeOn ahead of the map so its clearing happens on the main thread too. That clearing now duplicates what onNext does, but it is harmless. The comment in searchForDepartmentEmployee should now say that each newly loaded tree resets the caches, not that syncAndRefreshDepartment does. Because the search check needs both fields to be null, both must be cleared together.

back() returns false only when backStack is empty. With a single node, it polls that node, and peekLast then returns null, which the code after it probably can't handle. The comment already says the node before the current one becomes current, so having nothing before it should mean false. I change the guard to size <= 1, so the first node stays on the stack.

Tests should check that back() with exactly one node returns false and leaves the stack unchanged, and that with two nodes it returns true and the first becomes current. They should also check that a search after a second tree is delivered reflects the new tree on both the cache-first and sync paths, and that onNext runs on the main thread.